The recent activity widget has three problems. Pressing refresh while the official tab is selected drops back to the user feed, so official posts vanish after one refresh. Tapping different rows can open the same item, because every row seems to launch whatever the last row was set to. Opening a music row does not reliably bring up the music detail screen with its track, artist and play button. Refresh should keep the chosen tab, each row should open its own item, and music rows should show a working detail screen.

In the widget update service, after the recent activity data is stored, a block resets officialActivitySelected to false whenever it is true. The selection therefore lasts for one update only. The next refresh rebuilds the list from the user feed, even though the official button was the last one tapped. I remove that reset so the flag changes only when a tab button is pressed. Row click intents come from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in their extras as the same PendingIntent, so each row overwrites the one before and all rows share the extras of the last row. Passing the existing per-row counter as the request code keeps them apart, and I don't need unique data URIs. MusicDetail reads song and artist from an `extras` field. When started from a widget row, that field is probably not filled, so I read both values from getIntent() directly.

The current test does its refresh on the user tab, which hides the reset bug. I move the refresh so it runs while official is selected, check that /recent_activity.plist is requested again, and check that the Club rows are still there and the official button is still bold. For clicks, one row is not enough to catch the request code collision. I check rows 0 and 4, which both target the videos Playlist, and expect guids "5" and "6".

The music case also needs a test. I click the icon on row 6, build MusicDetail from that intent with Robolectric, and assert that play_button is visible. This proves the screen sets up from a widget intent without failing. The checks that rows 1 and 3 open RecentActivity stay in place.